The game's main class is hard to read and risky to edit because it is full of bare numbers whose meaning is only known by memory. Key codes, game actions, the player state check, the pixel format passed to the Nokia drawing call, and character arithmetic for digits and letters all appear as raw integers like 8, 42, 48, 400 or 4444. I want these replaced by the named platform constants and character literals they stand for, so the code says what it means. The game must behave exactly as before, and the key-handling code elsewhere should read the same way.

Right now the class compares against raw integers everywhere. getDirection checks isKeyHeld with 1, 6, 2 and 5. The cursor code checks 8. toGameAction returns 8 for key 0. handleCodeKey tests 42, 35 and the range 48 to 57. The name-entry switch uses 2, 5 and 8. The sound check compares player.getState() against 400. The DirectGraphics.drawPixels call passes 4444 as its format. Digit and letter building adds 48 or 65 to a number. None of this is wrong, but a reader has to know the MIDP and Nokia tables by heart to tell a game action from a key code, or a character from a count.

I'll swap each number for the constant that carries the same value: Canvas.UP, DOWN, LEFT, RIGHT and FIRE for game actions; Canvas.KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9 for raw key codes; Player.STARTED for the state check; DirectGraphics.TYPE_USHORT_4444_ARGB for the pixel format. Where a number stands for a character, as in the '$' placeholder match, the random two-digit and two-letter strings, and the digitChars fill, I'll write '0' or 'A' instead of 48 or 65. Both are compile-time constants, so the compiled code should come out the same. That is why I am not adding my own named fields: they would only copy the platform's names and add one more place to get a value wrong. This means new imports for Canvas and DirectGraphics.

I need to pick the right family of constant at each site, since several values overlap in meaning. isKeyHeld and the canvas.getGameAction switch deal in game actions, so they get UP, DOWN, LEFT, RIGHT and FIRE. handleCodeKey, the key-press digit check and handleNameKey deal in raw key codes, so they get the KEY_ constants. In handleNameKey, digit is currentKey minus KEY_NUM0, and inside the 0 to 9 branch it is compared to 42 and 35. Those values are KEY_STAR and KEY_POUND, so I'll name them that way and leave the logic alone. As written, a digit from 0 to 9 can never equal either value, so that test never excludes anything. It deserves its own look and should not be mixed into a change meant to keep behavior the same.

The 4444 passed to drawPixels is a format code, not a color or a size, and the named DirectGraphics constant makes that clear. The return values of getDirection (1, 4, 8, 2) are the game's own direction bits, not Canvas values. The action numbers passed to GameFlow.executeAction are table indices. Those stay numeric, since turning them into Canvas names would suggest a meaning they don't have.

Other files need the same treatment to stay consistent. GameFlow.handleKey receives game actions and switches on 8, 2 and 5, so it should use Canvas.FIRE, LEFT and RIGHT, and its comment about "key 8" should say FIRE. Its state numbers and executeAction arguments stay as they are. TextPager compares chars against 124, 167, 32 and 95, and assigns 32 and 45. Those should become '|', '\u00a7', ' ', '_' and '-', so the highlight and hyphen rules read as what they are.

This is a pure renaming, so the best check is that the compiled classes match the old ones. Failing that, a few behavior checks would hold it in place. getDirection should return the same bits for each held direction. handleCodeKey should build the same codeBuffer from a '*', digits, '#' sequence. The random strings should stay within '0' to '9' and 'A' to 'Z'. Name entry should still delete on LEFT, add a space on RIGHT and confirm on FIRE.